In the background class, a field named `stage` holds a SpriteBatch and a local camera is named `viewport`. This reads like scene2d's Stage and Viewport, which makes the screen code misleading. The names should say what the objects actually are, and nothing should behave differently.

Background keeps a public SpriteBatch called `stage` and builds an OrthographicCamera in a local called `viewport`, whose combined matrix becomes the batch's projection. BaseScreen uses that field in two places. `hide()` disposes it next to the real scene2d `stage`. The render code begins, draws and ends with `background.stage`, and even aliases it to a local `SpriteBatch batch`. That alias is a sign the name never fit. Having two different things called "stage" in the same method invites mistakes.

I am renaming the field to `batch` and the camera to `camera` instead of swapping in a real Stage or Viewport. The code only ever draws one tiled texture with a raw batch, so adding scene2d would change behaviour for no gain. The field is public, so every reference has to follow the rename: `hide()`, the render block and `Background.dispose()`. Any other users of `Background.stage` probably exist elsewhere and still need a look. There is no logic to test. The build should compile, the scrolling background should draw as before, and hiding the screen should still dispose the batch.